When a user searches historical admission scores by a college keyword that matches nothing, the dedicated results screen (opened with a "keywords" extra) does not show the empty-state view. It should show the same "nothing found" feedback the main historical-score list already gives for an unmatched search. Users otherwise see a blank screen and cannot tell a failed search from one still loading. The historical-score list should also keep showing each line's admission batch by its readable name rather than its raw id. Both behaviours need test coverage so they do not regress.

In SearchCourseHisSchoolResultActivity the setup binds the score ListView to a HisScore10Adapter and wires the pull-to-refresh header, but it never looks up the fmobile_empty_view. The emptyContent reference is probably left null, so nothing on this screen makes the empty view visible when a keyword search returns no rows. The fix is to bind emptyContent to the NormalEmptyView right after the adapter is attached and give it its empty type with setEmptyType(3). I bind it there, next to the list setup, so it is in place before any load result arrives. The code that reacts to an empty result presumably already goes through emptyContent; that still needs a look to confirm it sets the view visible once the model list comes back empty.

On the test side, the existing case in SearchSettingsJobsTest opens SearchCourseHisScoreActivity, waits until the list has more than one row, searches for "无此校", and expects the empty view there. I extend it in two ways. First, before searching, I take the first HisScoreModel from the adapter, render its row, and assert that the tv_fs_batch text equals SettingValue.getAdmitbatchesName(line.batchId). That pins that the batch is shown by name and not as a bare id. Whether the adapter already does this correctly still needs checking.

Second, I build SearchCourseHisSchoolResultActivity directly with Robolectric and an Intent carrying "keywords" set to "无此校". Then I wait until its fmobile_empty_view becomes VISIBLE. The load is asynchronous, so the check goes through Ui.until rather than an immediate assertion. The test needs imports for HisScoreModel and the results activity.